When the server sends a patient card for someone who is alive, or who has no patronymic, fields like the death date, patronymic and nested records come back null or missing. Passing such a card from one screen to the next then fails, because the card model insists every field is present. Cards with missing fields should hand over intact, with the absent values still empty on the other side.

PersonMkab is a Kotlin class built with kotlinx.parcelize, and it declares almost every property non-null: name, family, patronymic, deathDate, the policy and policies, citizen, the address objects and so on. Gson fills these through reflection and ignores Kotlin's nullability, so a card with "deathDate": null or no patronymic gets built with nulls in non-null slots. The trouble probably comes at hand-over. The generated parcel code trusts the declared types, so writing a null nested object or list, or rebuilding the object through the constructor's null checks, throws. A living patient's card is the normal case, so this is not rare.

The honest fix is to declare as nullable every field the server may leave out. I will not add empty-string defaults, because a fake "" death date would look like real data. The primitives woPatronymic and id stay non-null, since Gson gives them defaults. Callers that read these properties will then need null handling, and each use still needs a look. In CallModelTest I want a test that reads a minimal card from JSON with an explicit null deathDate and no patronymic, writes it to a Parcel, reads it back through PersonMkab.CREATOR, and checks that family survives and deathDate is still null.